Searching in My Foods gives the wrong results: it matches against whatever list was last on screen, not the foods the user has saved. Also, editing a logged activity from the diary before any item list has been shown can fail. Both should just work.

The My Foods search for resultScreen 106 passes catalog.itemNames to filterNames. That array belongs to the last list displayed, perhaps a food group or nothing. After a fresh start it is still null, because itemIds and itemNames start uninitialised. The activity edit path from the diary reads selectedIndex against these arrays, so it probably hits the same null. I'll give both arrays a single empty row by default. For the search, I'll call activityLog.loadFoods((byte) 0) first. A new FoodDatabase method then takes the loaded savedItemIds and savedSubIds as the current list and builds names through getItemName.

Filtering the names alone is not enough. When the user picks a result, it maps back through searchResultIndices into itemIds and itemSubIds, so those arrays must match the names that were filtered. itemMets and defaultPortions are not reset, and I still need to check whether anything downstream reads them after a My Foods search. Screen 41 also needs its back routing adjusted. Tests should cover a My Foods search after a fresh start finding a saved food, and an activity edited from the diary with no list shown first.